In the waybill status fragment, a couple of comments point at names that don't exist in the code. The note above the `belbeNorStateLive` observer talks about a `!!` on "dataList". The note in `updateWaybillList` says "b(waybillSection)" and "i()". Anyone reading these can't tell what they refer to. I want the comments to name the real identifiers. The parameter name in `updateWaybillList` should also say plainly that the list holds waybills. Behaviour must not change.

The observer on `orderListModel.belbeNorStateLive` has a comment. It warns that the cast to `WaybillWaitSignSection` and a `!!` assume two things: the wait-sign section is showing, and a first page of orders has already arrived. That comment names the forced value "dataList". The actual assumption is probably about `listLiveData.value`, the current order list handed to the section. I'll check the observer body to confirm, then name `listLiveData.value` directly. Readers can then look up the real field. The ordering note stays as it is: list first, then the chart for the oid, then redrawing the row at `it.position`.

In `updateWaybillList`, the comment about not adding the section twice says "b(waybillSection)" and "i()". Those are unclear labels, not calls that appear here. The code below the comment calls `sectionAdapter.addSection(waybillSection)` only when `sectionAdapter.copyOfSectionsMap.isEmpty()`. I'll rewrite the comment with those names so it matches the guard. I'm also renaming the parameter `orderBeans` to `waybills`. The type is `List<Waybill30017Bean>`, and the list goes straight into `waybillSection.onWaybillsUpdated`, so the new name reads more honestly. The parameter is local, and the body uses it in only two places: the `isEmpty()` check and the update call.

Nothing else needs to change. Callers pass the argument by position, so the rename doesn't affect them. Still, a quick search for any named-argument use of `orderBeans` is worth doing. Behaviour is identical. An empty list still only shows the empty section and keeps the old beans. A non-empty list updates the section, hides the empty view, and adds the section only when the adapter has no sections yet. No new test is needed beyond confirming the build still compiles.